The app's deep-link checks still expect links that begin with the old "toonapp://" scheme. Links that use the app's current "vellenor://" scheme therefore go unrecognised. Interview, title, episode, comment, reply, tag, tag talk, user list, webview, browser and notice links all fail to route to their screens. Every one of these checks should accept "vellenor://" links so they open the right page. The path rules after the scheme should stay exactly as they are now. The browser route that builds a link of its own should also produce a link these checks accept.

Each extension property in this file, such as isDeepLinkInterview, isDeepLinkEpisodeLink, isDeepLinkViewer, isDeepLinkCommentList and isDeepLinkNotice, runs a regex that is anchored on "^toonapp://" and then applies a per-route path pattern. A link that starts with "vellenor://" fails every one of them. The routing code that relies on these booleans then treats the link as unknown. The cause is only the scheme prefix; the path parts, like "\\S+", "[0-9]*", the user/ lookahead in isDeepLinkTagList, and the optional reply suffix, are fine.

I'm replacing the literal prefix with "vellenor://" in each pattern and leaving everything after it character for character. I considered pulling the scheme into one shared constant, or accepting both schemes through an alternation. That would cut the repetition, but it changes every pattern's structure and invites anchoring mistakes. Keeping "toonapp" as a fallback is probably not wanted if the app no longer registers it, though someone should check whether old links still circulate. A plain text swap keeps each regex easy to compare with its earlier form. Two properties sit between the edited ones, isDeepLinkZenreRexComments and isDeepLinkSearch. I still need to look at their bodies to see whether they embed the old scheme too.

The caller matters as well. DeepLinkResolver builds "toonapp://browser/${webArgs.linkUrl}" for the browser route. Once isDeepLinkBrowser expects the new scheme, that built string has to change to "vellenor://browser/" to stay consistent. Any other code that composes or compares these URLs should probably be searched for the old prefix, including the manifest's intent filters, which must declare the vellenor scheme for links to arrive at all. There are some edge cases. isDeepLinkCommentList has no "$" anchor, but Regex.matches requires a full match anyway, so behaviour stays the same. isDeepLinkViewer's "\\S+" still matches comment and reply URLs as before; ordering in the resolver decides which one wins, and I'm not changing that.

Tests should pin each property against a sample "vellenor://" URL of the right shape. They should also check that the same path under "toonapp://" no longer matches, or does match, if a fallback is decided on. A few negative shapes belong in there too: a non-numeric tagtalkpost id, tagtalklist/user routed to isDeepLinkUserList rather than isDeepLinkTagList, and whitespace in the path. Separately, the title list test now taps the parent view of the "Completed" label before expecting "The Last Tram". That is unrelated to the scheme, but it lands alongside this work.